The settings screen still switches skins through the old theme loader, while the app's skin setup is moving onto the SkinCompatManager library. Until the settings screen moves too, switching to the default skin on logout, switching to night mode, and loading a downloaded skin go through a different engine from the rest of the app. All skin switching should go through the one library.

Right now SettingFragment calls ThemeLoader in three places. In logoutAccount it calls loadDefault with an empty name. In switchToNightTheme it passes a ThemeLoader.LoadListener to memberPresenter.setNightTheme. When it applies a downloaded skin it calls load with switchResourceName. The application now sets up SkinCompatManager with its strategies and inflaters, and MineFragment and the custom text views already use SkinCompatManager, SkinCompatHelper and SkinCompatResources. That leaves this fragment on an engine the app no longer sets up, so these calls may never reach the active skin.

I'll swap the import for skin.support.SkinCompatManager and route all three calls through getInstance().loadSkin with a SkinCompatManager.SkinLoaderListener. An empty name gives the default skin, which is the same pattern MineFragment uses for day mode. The onSuccess bodies stay as they are, including the back-icon update. The listener type may need other callbacks. MineFragment overrides onStart, so I still need to check which methods this fragment has to implement. memberPresenter.setNightTheme already accepts the new listener type, since MineFragment passes one to it, so the presenter stays as it is. A test should check that logout goes back to the default skin, that night mode applies, and that a downloaded skin loads and still updates the title bar icon.